The home page's today-charts are not real. BusApi.getStaticEntity sends the request to the login endpoint, then throws the response away and parses a hard-coded sample with every count at zero. Users always see empty charts, whatever was actually sold. The call should go to the endpoint that serves today's chart data, and it should parse the body the server actually returns. BusApi also gets its context for the user session from the business application singleton. That ties it to that application class and keeps it from running against a test server.

Right now getStaticEntity calls sendRequest with DTransferConstants.LOGIN_URL. Its parseResponse ignores the result string and feeds ResponseReader.fromJson a long literal JSON document. The literal holds two charts, ticket counts and receipts, across four channels, and every hour's count is zero. The doc comment says this openly: the request still goes to LOGIN_URL. So the network round trip only matters for error reporting. Network errors reach onError, while any successful response turns into the same fixed zeros. That explains why the charts never show data.

The fix for the endpoint is small. Send the request to DTransferConstants.GET_STATIC_TODAY_PAGE and pass the real result string to fromJson with the existing TypeToken<StaticEntity>. I'm keeping the ResponseParser structure as it is, with parse delegating to parseResponse, so it matches the other calls in this class. I need to confirm that GET_STATIC_TODAY_PAGE exists in DTransferConstants and resolves to the chart-detail path. The StaticEntity model describes itself as the /chartDetail answer. I'll also rewrite the comment so it describes the real behaviour: today's charts, errors through onError, parsing only after success.

I could keep the sample JSON as a fallback for empty or failed bodies, but I won't. That brings back the lie the comment complained about, since an outage would look like a quiet day with zero sales. If the server returns something that doesn't parse, the exception from parseResponse should go down the same error path the other parsers use. I still need to check how sendRequest handles a thrown parse exception, and make sure it ends up in onError and not in a crash.

The second need is the context. getClient calls UserManager.getInstance(BussinessApplication.getAppInstance()) to read the token. That couples BusApi to one Application subclass. The test setup runs Robolectric with a plain Application and sets FoundationContextHolder.setContext, so that dependency has to go. Switching to FoundationContextHolder.getContext() fixes it, and the BussinessApplication import goes away. Whatever starts the app has to set the holder's context before any BusApi call. Otherwise UserManager gets a null context. The app's startup probably already does this, but I need to verify it.

On edge cases, the StaticEntity model reads count as a float, so fractional receipt values parse correctly. Empty chart lists also come through as empty lists, where before they were always populated with zeros. Callers that render the chart may have assumed four channels with 24 points each. Those callers need a look for index assumptions, and the view should cope with missing hours. getClient also keeps its existing behaviour: when there's no token it doesn't call setHeaders, so the shared HttpConfig keeps whatever headers it already held. This change leaves that as it is.

A test against the replacement BusServer should call getStaticEntity and check that the request actually reaches the chart endpoint and not login. It should check that the model carries the server's chartDesc, channel names and non-zero counts, which proves the body is parsed and not the sample. It should also check that the callback runs on the main thread. A second case should have the server fail, or return malformed JSON, and assert that onError fires with a code and the success model stays null.